QuaternionData marks its JSON field names (time_unix_epoch, q_w, q_x, q_y, q_z, tracking_state) with an annotation imported from an unclear package, wa.b_2. These should be real Gson field-name annotations, so serialization keeps producing the expected keys and the sensor data classes stay consistent.

Right now every serialized property of QuaternionData carries @b_2("...") imported from wa.b_2. That name tells a reader nothing, and I can't count on Gson treating it as a field-name override. If Gson doesn't recognise it, the keys would probably fall back to the property names or to whatever naming policy is set. For example, w would come out instead of q_w, and timestamp instead of time_unix_epoch. The fix is to import com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the wire format doesn't change. I'm not adding an alternate-names list or a custom adapter, because a straight import swap is the smallest change.

The same swap has to go through the sibling classes too: PressureData, MagnetometerData, LocationData, JsonCLogLine, and the others. Otherwise the mixed annotations would drift apart. The @Transient fields stay unannotated. A test should serialize a QuaternionData and check that the six keys come out exactly and that the transient fields are left out.